The home screen ignores the saved 横竖屏 (landscape/portrait) setting. After a user switches orientation and the app restarts, the screen still comes up in whatever orientation the device happens to be in. It should come up in the orientation the stored setting asks for.

In onCreate, CompactionActivity_H reads isHorizontion from ConfigUtil.getInstance().getDisplay() and then inflates activity_compaction_horizontial. Nothing tells the system which orientation the activity wants. The orientation switch saves the flag and then deliberately crashes to restart the app, but the relaunched home screen never acts on that flag. I'll call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, chosen from isHorizontion, right after the flag is read and before setContentView. Requesting the orientation before inflating does not mean the layout is built only for the final orientation: if the device has to turn, the activity is recreated and the layout is inflated again. RoadActivity_H2 uses the same onCreate pattern, so it needs the same line.

The CompactionActivity_HTest should check that the home screen requests the current orientation. It should then flip the setting, relaunch through the splash, and assert that the new instance requests the other orientation. StartIT can then measure the decor at portrait or landscape size to match.